The Android Java classes name their log-tag constant SIG, not the usual Android name TAG. Readers and tools expect TAG, so this is confusing and inconsistent with common practice. The tag constant should use the conventional name everywhere, and log output should stay exactly as it is.

Right now FcmPushIDService keeps a public static String SIG set to a class's simple name. It passes SIG to Log.d in onCreate and again when a refreshed token arrives. The same SIG field turns up in GameCenter, Heyzap, PhotoViewActivity, FcmPushInterface, FacebookBean and FcmPushReceiver. The fix is a plain rename to TAG in every one of them, so the whole codebase reads the same way. It is better to rename the field than to add a TAG next to the old SIG, because two names for one value would only spread the confusion. The field's value does not change, so every log line keeps the same tag.

Most of these fields are public, so code in other classes may read them as SIG directly. I need to search the whole project for leftover SIG references, or the build will break. The private fields in PhotoViewActivity and FacebookBean only affect their own classes. FcmPushIDService takes its tag from FcmPushBean.class, not from its own class. That is unclear and worth a separate look, but the rename leaves it as it is. There is no behaviour to test beyond a clean compile and no remaining SIG uses.